Several map tests take a snapshot of what a MyMap view shows and read one pixel to check which marker is drawn there. Each test copies its own version of this: it creates a bitmap the size of the view, draws the map into it, and reads the pixel. That includes a test in another test class that has no map() of its own. The snapshot-and-read step should be written once, should accept any MyMap, and should be usable from those other tests.

Right now colourAt builds an ARGB_8888 bitmap the size of map(), draws map() into a Canvas over it, and reads the pixel at the point that point(fx, fy) gives. The floor-2 test has its own copy inside a waitUntil lambda, and it reads the middle of the view a fifth of the shorter side above the centre. MapRootDetailActivityTest has a third copy for the park map's door marker. That class extends ScreenTest, not MapScreenTest, and has a local MyMap instead of map(). That is why the helper can't just be colourAt with fractions, and why it can't be an instance method that reaches for map().

So I'm making it a protected static pixel(MyMap, float x, float y) that takes view coordinates. colourAt becomes point() plus pixel(map(), …). The other callers pass map().getWidth() / 2f and similar. The float-to-int truncation stays in one place, with the same (int) casts as before, so the pixels read don't change, except that the floor-2 test now halves the height as a float, so for an odd height its y can move by one. In the floor-2 test, side can be worked out once outside the lambda, because the view size doesn't change while waitUntil polls. The lambda only redraws and compares against centre(R.drawable.map_mark_camera_def).

The other class can then drop its Bitmap and Canvas imports and call MapScreenTest.pixel. It is also moving to MapScreenTest.titleOf, and I still need to check that titleOf is reachable from that package. No new test is needed. The existing marker assertions should pass exactly as before, and that shows the helper is behaviour-preserving.